When a stock transfer is received at the destination branch, each entry should carry the cost that its exit from the origin branch recorded. Today it uses the origin's average cost for the day, so destination costs drift from what actually left the origin.

Right now custoOrigem asks MovimentoEstoqueBO.calculaTotalDia for the product's total at the origin branch on the given date and uses its precoMedio, or zero when that is missing. By the time the destination enters the transfer, later movements at the origin may have changed that average. The exit movement, however, already stored the cost it used. I want the entry to take that stored cost, so exit and entry stay consistent, and two transfers entered together each get the cost of their own exit.

So I look up the item's TransferenciaRelacaoEstoque rows through getRelacaoDAO().listaPorCampo on transferenciaEstoqueItem. I take the linked movement whose tipoMovEstoque is SAIDA_TRANSFERENCIA and return its precoCusto, null-safe. I check the type so an entry movement tied to the same item is not picked by mistake. When no exit exists yet, I keep the average-cost fallback. A test should confirm, through the entry dialog, that both destination entries carry the exit cost and that the destination stock is correct.